The binding classes disagree on how click listeners reach them. Each imports its own click-callback type from a different package and names its dispatch method differently. That blocks sharing one listener across bindings. The goal is one click-callback contract with a single method name that every binding implements.

Right now DoubtEditBinding imports ClickCallbacks from app.callbacks and routes its clicks through onActionClicked(int variableId). That method reads this.viewModel and acts only when it is non-null. Other bindings do the same job under other names: handleClick, handleCallback, onSubmitClick, _internalCallbackOnClick. Their callback types come from callbacks, app.callbacks and elsewhere. Because every binding has its own interface, one View.OnClickListener cannot forward clicks to all of them.

The shared callback.ClickCallbacks type is a View.OnClickListener. Its ClickCallback interface declares onClick(int sourceId). So this binding switches its import to callback.ClickCallbacks and renames onActionClicked to onClick. The body stays the same, including the null guard on viewModel. I still need to check two things: that the implements clause resolves to ClickCallbacks.ClickCallback, and that wherever the listener is constructed it now passes this plus the id. Renaming is simpler than keeping the old names behind adapters, and the other bindings are getting the same rename. A test should show that a click with a given id reaches onClick with that id, and that it does nothing while viewModel is null.